The FFI buffer converters, including the one for WalletException, lean on helpers with opaque names for null-checking arguments, choosing the text charset and signalling an unmatched subtype. Nobody reading them can tell what those calls do without tracing them. I want these converters to use the standard Kotlin runtime's parameter and expression null checks, its UTF-8 charset and its exhaustive-when exception, so that the intent is obvious. The bytes on the wire, the tags and the size estimates must not change. These converters define the format shared with the native side, and they have to stay easy to audit.

Right now `write` and `allocationSize` in ErrorConverter cast the incoming object to WalletException, then call `F5.j_2.f("value", value2)`. Each string payload gets the same call before it is encoded. After encoding, `F5.j_2.e("run(...)", limit)` runs on the resulting ByteBuffer. The charset comes from `L5.a_2.a`, and a subtype that no branch recognises throws `new C.r_2()`. The names tell a reader nothing. From the call shapes, these are probably a parameter null check, an expression null check, the UTF-8 charset and a "no when branch matched" error. `allocationSize` reserves three bytes per char for InvalidValueError and ValueError, and `read` decodes with the same charset object, which fits UTF-8. I want to swap each helper for the standard runtime call that says what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8` and `NoWhenBranchMatchedException`.

I am not introducing a local wrapper or a `StandardCharsets` constant from the JDK. The surrounding code is clearly Kotlin-shaped: the "run(...)" expression label and the when-style exhaustive throw give that away. The Kotlin runtime names match that shape directly, and the failure messages stay in the form the rest of the bindings expect. Adding my own helper would just move the opaque call somewhere else.

The easy thing to get wrong is argument order. The current helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped, not just renamed. A missed flip on a String payload would still compile, because the name parameter is a String, and it would then check the wrong thing. The literal names "value" and "run(...)" stay exactly as they are.

Behaviour has to stay the same. The cast still throws ClassCastException before any byte is written. A null argument still fails before the tag goes into the buffer. Tags 1 through 11 keep their positions. For tags 7 and 8, the length prefix is still `limit.limit()`, the encoded byte count, which can be larger than the string's length. `read` still allocates exactly that many bytes, and a negative length still fails in array allocation. An unknown subtype still throws without writing anything. The thrown type for that case changes, so any caller catching the old type by name still needs a look.

The same replacement applies to the sibling converters that share the pattern: ItemListConverter, StringRecordConverter and FlagStringRecordConverter, plus probably others with the same helpers. Each needs the new imports. In ItemListConverter, the comment about rejectCode refers to an "O field". I should reword it so it describes the value written as 8 bytes.

A test should round-trip every WalletException variant through `write` and `read` and get back the same subtype. The InvalidValueError and ValueError cases should use a message with multibyte characters, so I can check that the prefix equals the UTF-8 byte count and the text survives intact. It should also check that `allocationSize` returns 4 for the payload-free variants and `length * 3 + 8` for the two string variants. It should confirm that a payload-free variant writes exactly four bytes. Finally, passing a non-WalletException should throw before the buffer's position moves.